The dialog helper has a naming problem. The method that closes the delete-confirmation dialog is called closeDeletePremium. That reads as if it belongs to the premium dialog, and it breaks the closeDialogX pattern used by closeDialogSignIn, closeDialogPremium and closeDialogExit. The private dialog fields are named like actions, such as createDeleteDialog, when they hold dialog instances. I want the close method renamed to closeDialogDelete and the fields named for what they hold, with behaviour unchanged, so callers don't close the wrong dialog by misreading the name. The same tidy-up of confusing local names is wanted in the sibling helper classes.

MaterialDialogHelper keeps four lateinit MaterialDialog fields: createSignInDialog, createPremiumDialog, createExitDialog and createDeleteDialog. Each one is assigned in its show or create method. That method builds the dialog with a title, message, yes/no buttons and the launcher icon, then sets the buttons a second time to attach the click handlers, and calls show(). A matching close method dismisses the field. Three of the close methods follow the closeDialogX pattern. The delete one is named closeDeletePremium, which looks like a copy-paste leftover from the premium pair. Anyone reading a call site would reasonably think it dismisses the premium dialog.

The real cost is the misleading public name. Having "create" as a prefix on the fields is a smaller annoyance. Those fields are nouns holding built dialogs, while the verb-like names suggest factory functions. I'll rename them to signInDialog, premiumDialog, exitDialog and deleteDialog. I'll rename closeDeletePremium to closeDialogDelete so it sits alongside closeDialogPremium and closeDialogExit. The dialog content, the button wiring and the dismiss-only "No" handler stay exactly as they are.

I could keep closeDeletePremium as a deprecated alias that forwards to the new method. That would only make sense if this helper were consumed outside the app. It is a presentation helper in the app's own package, so I'll update the callers directly rather than keep a misleading name around. This rename changes a public method, so I still need to search the project for closeDeletePremium and change every call site, probably in whichever activity or fragment shows the delete confirmation. The field renames are private and touch only this class. I'm not turning the lateinit fields into nullables or merging the duplicated builder code. Both are reasonable later, but they would change behaviour or structure beyond a naming fix.

On edge cases, the rename alters no runtime behaviour. Calling any close method before its show method still hits an uninitialized lateinit and throws UninitializedPropertyAccessException. The KDoc already says so, and this change neither adds nor removes that. Calling show twice still replaces the field with a new dialog, so a later close dismisses only the most recent one. The button-reassignment comment still describes the code accurately, so it stays.

The same pass covers the sibling helpers with the same goal of clearer local names and no behaviour change. In NavigatorHelper, openRateURL and openMoreAppsURL copy the URL constants into throwaway locals before parsing, so I'll parse the constants directly and call the intent rateIntent. In IntentsHelper, mCurrentPhotoPath is a one-use local with a Hungarian-style name, and the temp file is stored in image only to be returned. Both can be inlined. In PermissionsHelper, coordinateLayout actually holds the window's decorView, so I'll name it decorView. There, activityContext is already cast to AppCompatActivity on the first line, so the later casts are redundant. Dropping them lets the android.app.Activity import go. I need to confirm the smart cast covers the lambda in setAction. It should, because activityContext is a private val.

For tests, the useful check is a UI or Robolectric test that calls showDelete and then closeDialogDelete and asserts the dialog is no longer showing. The same show-then-close check should hold for sign-in, premium and exit, to confirm the field renames were applied consistently. A compile of the whole project also matters, since any missed call to closeDeletePremium will fail there. After that, I'll do a quick manual check of the rate link, the camera capture path and the permission snackbar to confirm the inlining changed nothing.